The app breaks down quietly when things go wrong. The update check asks for the wrong address. A failed verification-code request on the registration screen gives the user no feedback at all. Malformed or empty server responses should report failure instead of throwing. The user should always see an outcome.

Right now the verification-code request in RequestList has an empty onErrorResponse, so a network failure never reaches the handler and the registration page just waits. The parse path for a good response already reports with what = 17. For a failure, I'll send an empty message 17. Its obj is null, which the register page probably treats as "getting the code failed". I'll check that the page handles a null obj before relying on this. The update request's URL has "index.html?appnode=1/" in front of update.txt, which looks wrong, so I'm changing it to point at app/update.txt directly.

The first factory's comment claims it is the only one that notifies the handler. That stops being true, so I'm trimming the comment. The parsers in AnalysisList also have to stop throwing. Second-page data will report what = 51, the same as a failed request. Register-page data will keep what = 15 with a null obj. Tests should check that bad and empty JSON give 51, and that truncated register JSON gives a null obj.